The MapLine class still builds its trace points through the old two-argument TracePointData form. It also removes consecutive repeated cells through a separate point-list helper. Elsewhere, trace points are now always built with an explicit frame number, and the shared trace-path helpers are the ones in use. MapLine should follow the same approach so the whole module uses one way to build points and one duplicate-removal routine. Its midpoint and cell results must stay the same.

Right now MapLine builds its midpoint and every sampled grid cell with the two-argument TracePointData constructor. That covers the vertical-line case, which uses the truncated intercept, and both slope cases, which step along the axis with the larger change. It then collapses neighbouring samples that truncate to the same cell by calling PointListUtils.removeConsecutiveDuplicates. The related trace code is moving to the three-argument TracePointData form and drops the old defaulting-constructor calls; smoothTrace and TraceView now pass 0 explicitly. So MapLine should pass an explicit frame number too. Geometry points have no frame, so 0 is the natural value, and it probably matches what the old default gave.

For deduplication I want TracePathKt.removeConsecutiveDuplicates. Keeping the PointListUtils copy would leave two helpers that could drift apart. I still need to check that the TracePathKt version compares points the same way, especially whether the frame number counts toward equality. Since every cell carries frame 0, it should make no difference here. I'm keeping the CollectionsKt.toMutableList wrapper, because cells has to stay mutable. Other callers of the old helper and the old constructor still need to be looked at. A test should check that a diagonal, a vertical and a point-only line give the same cell sequence as before, with no consecutive repeats, and the same midpoint.